When save(con) on an EquipmentType (and the other generated base classes) throws a TorqueException, the object's re-entrancy flag stays set. Every later save on that instance then silently does nothing. A failed save should not make the object permanently unsaveable, so a retry can actually write.

Today save(con) sets alreadyInSave to true, writes the row if it is modified, then saves each loaded Equipment in collEquipments, and clears the flag only on the last line. If doInsert, doUpdate or a child save throws a TorqueException, that line never runs. The flag keeps the guard closed, and later calls skip everything with no error, so a caller that retries after fixing the cause loses data without knowing it. The comment above the guard even records this behaviour.

The narrow fix is to keep the guard as it is and wrap the body after the flag is set in a try, clearing the flag in a finally. Re-entrant calls from children during a save still return at once, because the flag stays true while the body runs. I won't catch or swallow the exception; it still reaches the caller. The same generated pattern needs the same treatment in the other base classes, BaseRoom, BaseRoomType and the rest, and the comments need updating. A test should make a child save throw, then check that a second save on the parent runs again.